When several widgets show different addresses, refreshing one of them can silently stop another from updating. The widget background service keeps a single location parse, coordinate lookup and weather fallback task at a time, and starting any new one cancels whatever is held, even when it belongs to a different address. The stale-but-unrelated address then never redraws or fetches fresh weather. A newer task should only replace an older one for the same address, so that each widget's address is still refreshed when several are updated together.

Right now WidgetTransService holds one reference each for locationTask, coordinateTask and weatherTask. In the address branch I cancel coordinateTask whenever it is non-null before starting a new lookup. onSuccess cancels any running locationTask, and onError cancels any weatherTask before building a new WeatherTask for requestKey. Since a cancelled AsyncTask never reaches onPostExecute, a lookup or fallback redraw for address A is thrown away the moment address B's work starts. When the service handles several widget addresses close together, only the last one gets drawn. The class comments even describe this as "only the newest" without a per-address qualifier.

The narrowest fix is to keep the single-slot fields but only cancel when the held task targets the same address. For coordinateTask I compare its lat and lng against the values just read from the address geometry. For locationTask and weatherTask I compare their addressId against the incoming addressId or requestKey with TextUtils.equals, which also treats two null ids as equal. I could turn each field into a map keyed by address id, but that is a larger change. The existing single fields are enough to stop the cross-address cancels, and the sibling WidgetService and the providers get the same treatment, keyed by address or widget id. The comments need rewording to say "of the same address". One cost remains. When an unrelated task is not cancelled, the field is overwritten and the old task runs on unreferenced. A later same-address request therefore cannot cancel it. I accept that.

The exact double comparison on lat and lng is a concern, but both values come from the same stored geometry, so equality should hold. I should still check that CoordinateTask, LocationTask and WeatherTask actually expose lat, lng and addressId fields. A test should start tasks for two different addresses and check that both reach onPostExecute. It should also start two tasks for the same address and check that the first is cancelled.